TypeFilterFragment still imports Project and the string helper from their old app-local packages, which are being consolidated into shared model and utils packages. It has to refer to the consolidated classes, alongside the other screens and managers moving over, so the app keeps building against a single copy.

TypeFilterFragment imports com.lanvaza.lanvaza.model.Project and com.lanvaza.lanvaza.util.StringUtil. It uses StringUtil.isNotBlank on the comma-joined stringBuffer so deleteCharAt runs only when something was appended. The shared code now provides Project under com.lanvaza.model and the blank-check helper as StringUtils under com.lanvaza.utils. The same move is happening in MemberFilterFragment, ProjectActivity, ProjectListHelper and PostManager. Keeping a local copy or a thin wrapper would only leave two StringUtil flavors to drift apart, so I repoint the imports and rename the call to StringUtils.isNotBlank.

The behavior I must preserve is that a blank buffer still skips deleteCharAt. I should confirm that StringUtils.isNotBlank treats an empty buffer the same way the old helper did. R stays under com.lanvaza.lanvaza. A quick check should cover two cases: confirming with nothing selected sends no trailing-comma string, and confirming with several types selected drops only the final comma.